Screen definitions for analytics are spread across several holders: ScreenDefinitions, ScreenNames, Screens, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Callers have to guess which one holds a given screen. We want one place for every screen constant, so lookups are predictable and new screens land in an obvious spot.

Today each screen picks its analytics name from whichever holder happens to contain it. SelfEmployedFlowFragment returns ScreenDefinitions.selfEmployed from its screen getter. Other screens use ScreenNames, Screens, AnalyticsScreen, AnalyticsScreen2 or AnalyticsScreen3, from both Kotlin and Java. The split looks like accretion rather than design: the members follow no consistent naming, and a mix of camelCase and upper-case identifiers appears across the holders.

I am folding everything into a single AnalyticsScreens holder that keeps each member's existing name, for example selfEmployed, helpMenu, DetailsTimeslot and QR_SCANNER. That way each caller only changes the import and the qualifier, and normalising the names stays a separate concern. Java callers such as QrScannerActivity access the members directly, so the Kotlin holder probably needs to expose them as @JvmField or const fields.

Every caller across the project has to move together, or the build breaks once the old holders go. The best checks are a clean compile and confirming that each screen still reports the same Screen value it did before.